The cat show scene uses its own names for shared contracts, while the other scenes (ShowView2, KitchenView and the new paid contest scene) now agree on one set. Its timed-step callback still has a private name, it forwards keys to the overlay through an outdated method, and it reads menu selections through accessors that no longer match the menus it opens. The show should again follow the same names as its sibling scenes. Starting the show, stepping through the five contestants, the results and every outcome dialog must behave exactly as before.

Today ShowView forwards keys to its overlay with onKey, reads StartMenu, NoMoneyMenu, ShowInMenu, LostMenu, WinMenu and RewardMenu through getResult, and reads CatPickMenu and RoundResultMenu through getChoice. Its timed steps run through onCallback: 15 brings out the next contestant, 17 shows its score and 16 opens the results. When the picker confirms, the scene resets step to 0 and calls onCallback(15) directly to restart the parade. When no contestant is left, the same method calls itself with 16.

The sibling scenes are being moved to one vocabulary. ShowView2 drops onTimer and KitchenView drops onCatComplete, and both now use freeSlot. The new contest scene implements Character with freeSlot as the step callback, and that is probably the method the Character interface and the Reservation dispatch now expect. If ShowView keeps onCallback, it most likely stops compiling against Character. Worse, it may compile and then never receive its timed steps, which would leave the parade stuck after the first walk. So the callback becomes freeSlot. Both the direct restart call and the recursive call to 16 must use the new name, and the comment that names the old method must change with them.

The menu accessors need care, because a name moves between classes rather than only changing. The plain outcome dialogs go from getResult to getChoice. At the same time, CatPickMenu and RoundResultMenu go from getChoice to getCode, which matches ShowView2 and KitchenMenu. It is probably a split between the simple yes/no dialogs and the selection menus. Because getChoice survives under a different meaning, a careless search-and-replace could send a dialog read to the wrong accessor and still compile if both names exist somewhere in the hierarchy. I check each instanceof branch against its cast type one at a time. I leave the compared values (0 and 1) and the branch bodies alone.

For keys, the overlay call becomes handleKey, which is already what the scene uses on subScreen. The overlay is probably the same menu base type, so the old onKey entry point on it is going away. The rest of onKey stays as it is: the select-key check on a finished subScreen and the fall-through.

I choose renaming over keeping the old names as thin wrappers. Wrappers would leave two entry points per concept, and the point of this work is that every scene speaks through one. Other scenes and menus, and any place that still calls onCallback, getResult or the overlay's onKey, need a look. The new contest scene and the kitchen scene show the rename reaching beyond this file. The saveVersion bookkeeping, the DateStamp switch on cats[4].score and the MapView transitions need no change.

A test should pin down behaviour rather than names. Choosing 0 in the picker must restart from step 0 and walk all five slots before the results open, through the 15-to-16 hand-off. Each outcome dialog's choice 0 and 1 must still reach its own branch: the map, a restart, the level increments, and the coin changes for win and reward. A key press with an overlay open must still be consumed by the overlay first.